In the popup dialog, the "open URL" hand-off to the preview details screen uses an inline string as the Intent extra key. This hardcoding is repeated across the GTouch code. The key should be defined once and shared with the receiving screen, so the sender and reader cannot drift apart.

Right now EventPopupDialog opens PreviewDetailsActivity with a fresh Intent from the foreground activity and puts the URL under the literal key "action_open_url". PreviewDetailsActivity probably reads that extra with the same literal. A typo on either side would silently drop the URL, and nothing at compile time would catch it. The same literal habit is spread across GTouchManager's event types and ExpressionFilter's filter types and operators. Those are moving to constants on TrackEvent and RuleExpr, so this key should follow.

This key is shared between components rather than owned by one model class, so it belongs in GTouchConstant, not on the dialog or the activity. The constant's value must stay exactly "action_open_url" so behavior does not change. The reading side in PreviewDetailsActivity still needs a look, and I will switch it to the same constant. A test should confirm that the started Intent carries the URL under that key and that the details screen receives it.